The instrumented UI tests each carry their own hand-rolled view-tree walkers. The performers test uses an awkward level-by-level generateSequence, and the activities and widgets tests define a private recursive View.all(). This duplication is hard to read and easy to get subtly wrong. The tests should find views with a single, standard traversal instead.

In the performers test, the local filter(title) takes the filtering bar as a ViewGroup. It builds successive levels of children with generateSequence, stopping when a level is empty, then flattens the levels and takes the first TextView whose text equals the title. That is a breadth-first walk written out by hand. The activities and widgets tests each declare an identical private View.all() that recurses depth-first. AndroidX core already provides View.allViews as a Sequence that includes the view itself and all its descendants, so I'll use that everywhere rather than extract a shared helper of our own.

One subtlety is that allViews walks depth-first, not breadth-first. If two TextViews in the bar shared a title, the hit could differ. Filter titles like "Rock" are probably unique, so that should be fine. The bar no longer needs the ViewGroup cast, and in files where nothing else uses ViewGroup that import may become unused. The existing assertions stay as the pin: tapping "Rock" must still narrow the rows to the expected list.